The record format written out for documents cannot carry everything the model now holds. When a chain of links is written, each link's reverse-link type is dropped, so it cannot be restored on load. Each value's tag byte also doubles as storage for the locked and owner-chain flags, which caps usable tags below 0x40. And the metadata record's fields have been renamed to creator, subject, type, contributor, publisher, source, rights and date, so writing fields by their old names no longer matches the record. Records should keep link types, allow any tag value, and use the current field names.

Today the link-chain writer puts out a fixed group for each link: order (2 bytes), depth (1), line (2), weight (2) and page (3). The high bit 0x00800000 of the page marks that another link follows. The method returns ten bytes per link plus the anchor length. The link type is never written, so the reader cannot rebuild which kind of reverse link each entry was. Now that the node tests its reverse-link bits through Link2.CODE_MAP, the stored record needs to carry that type.

I'll look up the link's type code in Link2.CODE_MAP before advancing to the next link, because getNext() replaces the local variable. I'll write that code as one extra byte after the page, or 0 when the type has no entry. The per-link size becomes eleven bytes, and the returned length and its comment must say so, since callers add it to contentLength. One thing to check is whether any type in CODE_MAP maps to 0. If one does, it would look the same as "no specific type" on read. Packing the code into the spare bits of the page is an option, but the page already uses its high bit as the continuation marker. A separate byte is clearer and leaves the page range alone.

The value writer ORs 0x80 into the tag when the value is locked. It ORs 0x40 when an owner chain follows and `optional` is set. The comment even warns that tags must stay below 0x40. That ties the number of tags to the flags. I'll write the tag byte unchanged and follow it with its own options byte: 1 for locked, 2 for an owner chain. The owner chain is then written only when bit 1 (value 2) is set. contentLength goes up by 2 instead of 1. Widening the tag to a short would also work, but a separate flags byte leaves room for future options without touching the tag's meaning.

For the fields, the slot order stays the same. Label comes first, then the other values through xml source and year. Only the accessors change where the metadata record renamed its properties: author becomes creator, category becomes subject, genre becomes type, job title becomes contributor, owner becomes publisher, query becomes source, summary becomes rights, and version becomes date. Each new name takes the old one's position, so the byte layout of this section does not move. The reader has to fill the matching setters in the same order, which still needs a look.

All of this changes the on-disk layout. The record reader must read the extra type byte per link and the separate options byte after the tag. The old high-bit masking on the tag must go there too. Files written in the old layout will not parse under the new one. I need to check whether a format version or migration path exists and whether it has to be bumped.

A test should write a chain of several links of different types and read it back. It should confirm the types survive, that a type missing from CODE_MAP comes back as 0, and that the returned length is eleven per link plus the anchor length. It should cover a value that is locked, one with an owner chain, one with both, and one with `optional` false. It should also cover a tag of 0x40 or higher, which must now round-trip intact. A fields round-trip should confirm each renamed property lands in its own slot.